In the svg.js Scala.js facades, several members have Scala-side names that differ from the real JavaScript properties and methods. Examples are node_Gradient, at on Gradient, a_Matrix and wait_FTimesParam. Reading or calling them touches JS names that do not exist, so they return undefined or throw. They should reach the actual svg.js members.

In a native facade, Scala.js uses the Scala member name as the JS name unless told otherwise. node_Gradient therefore reads a property literally called node_Gradient on the Gradient instance, and the at overloads call a JS method named at. The suffixed names were probably chosen to avoid clashing with the inherited node member from Container or Element, or with the Matrix fields from MatrixLike, since they have narrower types. For Gradient's at, the JS method the facade should hit is stop. Renaming the Scala members would break user code or reintroduce the clashes. So I keep the Scala names and add @JSName pointing at the true JS name: node, stop, a through f, and wait. Each file also needs the JSName import.

The same pattern recurs in A, G, ClipPath, Defs, Path, Circle, Polygon, Matrix and TimesParam. Other facades with suffixed names still need checking. All five at overloads map to one JS stop method, and that is fine because omitted arguments are simply not passed. A test should check that node_Gradient returns the SVG element, that at(0.5, "#fff") creates a stop, and that Matrix's a_Matrix reads a.